The record that holds each script function's state has field names and documentation that do not match what it stores. It claims to hold a statement list and variable and function maps, but it is used for the header and closing line, parameter names, value and pointer parameters, and the return type. Anyone reading or extending function handling gets misled. The names and docs should say what the data really is.

FunctionDef has six package-private fields: scopeDepth, blockCount, statements, variables, functions and marker, plus the owner reference. The constructor sets marker to -1, the two ints to 0, and creates an ArrayList(4) and two HashMaps. toString joins the first five, space-separated, and leaves marker out. The class comment and the toString comment describe scope depth, block counts, statements, and variable and function maps. As I understand the function handling, the slots actually hold the header line, the closing line, the parameter names, the value-parameter and pointer-parameter maps, and the declared return type. So I rename them to startLine, endLine, paramNames, valueParams, pointerParams and returnType, and rewrite both comments to match.

I am not adding accessor methods or a second set of fields. Callers reach these fields directly, so a straight rename keeps the layout and behaviour the same while making each use read correctly. ScriptStruct's mode and flagCount become startLine and endLine in the same spirit. The defaults stay as they are: returnType -1, both lines 0, the same collection types. toString keeps its order and still leaves out the return type. Every reader and writer of these fields, probably mostly in ScriptInterpreter, needs updating, or the build breaks. A test should check the constructor defaults and that the toString output format is unchanged.